The nonce/CTR cipher class uses names that say nothing about what the values hold. The buffer that receives the encrypted nonce is called `whoami`. In decryption, the nonce buffer is called `bichatclk`. The role constant for the remote side is spelled `ROLE_REMOT`. This makes the encipher and decipher paths hard to follow and easy to misread when checking the MAC and counter handling. Please rename these so each name says what it holds, and spell the constant `ROLE_REMOTE`. Behaviour and output bytes must stay exactly the same.

The class builds a 16-byte nonce in `initIv`. The first byte holds flags, the last two bytes hold a big-endian length, and the fields in between come from the sequence number and role. It then runs that block through `EncryptUtilis.aesEcbEncryptBlock` and copies the result into the second array argument. That argument is named `whoami`, and the javadoc says only that it "receives the encrypted nonce." The encrypt path declares a local `whoami` of size `sizeof_block` and uses it in three ways: as the checksum accumulator for `calcChecksum`, as the source of the MAC bytes, and as the keystream block that `xcpy` uses to encipher the MAC. The decrypt path calls the nonce buffer `bichatclk`. It sizes that buffer with `sizeof_iv`, passes it to `initIv`, uses it as the counter for `ctrProcess`, and then patches it with `FLAG_GENUINE_SVC` and the length before encrypting it again for the checksum.

None of these names describe their contents. `whoami` suggests an identity value. `bichatclk` means nothing I can tell. `ROLE_REMOT` looks like a typo beside `ROLE_APP`. Someone reading the decrypt path has to trace every call to learn which buffer is the plaintext nonce and which is its encrypted form. That matters in code where swapping two buffers would silently break the MAC.

I'm going to rename `whoami` to `encryptedIv`, both as the `initIv` parameter and as the local in the encrypt path. That matches what `initIv` writes into it. It does make the later use as checksum state and MAC keystream slightly less literal. Still, the value starts as the encrypted IV and is refreshed with another encrypted IV, so the name fits better than any alternative. `bichatclk` becomes `nonce`. I'll update the javadoc `@param` to the new name. `ROLE_REMOT` becomes `ROLE_REMOTE`, and the value 1 stays unchanged. I'm not restructuring the methods or merging the two paths. The goal here is readability with identical bytes, and any larger change would need its own verification.

One naming wrinkle remains. In decryption, the local called `iv` is the one passed as the encrypted-output argument of `initIv`, while `nonce` goes in as the `iv` parameter. The encrypt path uses the opposite pairing. I'm leaving the decrypt `iv` local alone so the rename stays minimal. It is worth noting for a later cleanup, though, because the word "iv" refers to different buffers in the two methods.

`ROLE_REMOT` has no access modifier, so it is package-visible. Other classes in the same package may refer to it, and I need to search the project and update every reference, or the build breaks. The parameter and local renames are private to this file. I also have to make sure the edits to `nonce[0]`, `nonce[14]` and `nonce[15]` stay on that buffer and are not moved onto `iv`.

A test should pin the byte-level behaviour. Encrypting a fixed payload with a fixed key and sequence number should give the same output as before the rename. Decrypting that output should return the original data, and `mRxSeq` should advance as before. A frame whose first byte is not `FLAG_ENC` should still return null. A frame with a corrupted MAC byte should still fail verification the same way as today. If there is a known-answer vector, asserting against it is the strongest check that the rename changed nothing.